In the reminder edit screen, two local names mislead readers. The ButtonTemplate built for the confirm bar is called `dialog`, though it is not a dialog. The flag passed to the repeat-day picker is called `isCredit`, though it is true for debit cards as well. Rename both so the code says what it does. Behaviour must stay exactly the same.

In createTemplate I build a ButtonTemplate from mContext, the title and a single menu item, take button 0 of its button bar as confirmButton, and return the template. The local is named `dialog`, which suggests a popup window. It is really a template that holds the button bar. I'm renaming it to `template` to match the type and the method name. The comment about onClick comparing against confirmButton still holds, because the same object is assigned and returned.

In showDatePicker the boolean is set when billType is CREDITCARD or DEBITCARD. Calling it `isCredit` makes a reader think debit cards are left out, and someone could "fix" the condition wrongly because of it. `isCard` describes the condition as written. It is a local variable, passed straight into the RepeatDayPickerDialog constructor, so nothing else in the file uses it. I'm not renaming the constructor parameter, since that would touch another class. No logic changes, so no new test is needed. Existing behaviour around the confirm click and the date picker for both card types should stay unchanged.